In the service section list, loading the next page can fail, for example on a network error or when the portal has no such page. After a failure, the next attempt to load more skips the failed page and asks for the one after it. The result is that a page of services silently goes missing from the list, or the list is wrongly reported as being at its last page. A failed next-page load should leave the position where it was, so that the user's next attempt asks for that same page again and the list ends up complete.

In ServiceSecondSectionPresenter, showServiceSections increments page first. If that takes it past pageCount, it reports "已经是最后一页" and sends no request. Otherwise it requests that page. The success path appends the items. The onError callback only calls view.showSettingsError and view.showLoading, so page keeps its advanced value. The next call increments again, and the failed page is never requested. That is the bug.

One fix would be to increment page only on success. But the existing comment explicitly describes page being advanced before the bound check, and past the last page page stays above pageCount until a first-page load resets it. Moving the increment would change that bound behaviour and how the request URL is built. The smaller fix is to decrement page in onError. That restores the previous value, so the next call computes the same page and the bound check behaves as before. I also need to update the field's Javadoc and the inline comment to say that a failed page is stepped back. The page-past-the-end branch sends no request, so no error callback runs there and it is unaffected.

For the test, I want a helper in ServiceTest that builds the presenter for a given title and column. The existing cache test can use it too. The new test loads page 1 of FXBZL and waits for the first view.shown. It then points PortalServer.pagesDir at an empty temp directory so the next-page request fails, and waits for view.errors to reach 1. After restoring pagesDir, it calls showServiceSections again, waits for the second view.shown, and asserts that the list holds 12 items. That pins down that the retried page was the missing page and not the one after it. Presumably 12 is the combined size of the served pages, so I should check that against the fixture data.